The request-building code in the activities and fragments declares its HTTP parameter objects with a one-letter type, `u`, and adds fields through a method called `a`. Nobody reading a call like `params.a("token", …)` can tell what it does without digging into the library. We want these call sites to use the HTTP library's parameter type and add method under their normal, readable names. The requests must send exactly the same keys and values as today, so nothing changes for the server or the user.

In this activity, getData builds a "getBankCard" request (id 93) and commitData builds "uploadBankCardAdd" (id 92). Both take a `u` from ApiClient.createParams and call `a(key, value)`: getData for token only, and commitData for token, type, bank_id, cardholder, bank_name, branch_name, branch_address and card_number. The problem is only readability. It is unclear what `u` and `a` are, and the same pattern repeats in many other screens: the order list, contract list, address, sign-in and lawyer-template screens. I plan to rename the type to the library's `RequestParams` from `com.loopj.android.http` and call `put` in every one of those files at once. Doing it file by file would leave a mix of both names, and a mix is harder to read than either.

The rename must not change behaviour. The type/bank_id branch in commitData has to stay exactly as it is. It sends type "1" when result is not "success" or count is "0", and type "2" plus bank_id otherwise. The comment above it about the `||` short-circuit still describes that. Some callers elsewhere pass rp_start and rp_limit, which may be ints. I still need to check that `put` has overloads accepting those types and that each call lands on the overload `a` used before. Here every value looks like a string, though info.getId() is worth a glance. The return type of ApiClient.createParams, and the `sendRequest` parameter type, probably need the same rename. I should check that, along with any other files still importing `com.d.a.a.u`.

A test should check that requests 92 and 93 carry the same parameter set as before. That covers both commitData branches: the new-card case with no bank_id, and the edit case with bank_id set. The project should also build with no remaining `u` imports.